The fund transfer success dialog, along with the other core UI dialogs, relies on types and calls with opaque names such as jp0.a_2, hq0.b_2 and ij.a_2.a. Nobody can read or maintain them, and they are hard to test. The dialogs should use the ordinary RxJava and RxBinding APIs instead. Behaviour must not change: tapping OK emits to okSubject if one is set, and the dialog always dismisses.

Right now FundTransferSuccessDialog keeps its subscriptions in a jp0.a_2 instance, types okSubject as hq0.b_2<Unit>, and subscribes to button clicks through ij.a_2.a(binding.btnOk). It adds the subscription with c() and releases it with d() in onDestroyView. From how these are used, they are probably a composite disposable, a publish subject and an RxBinding click observable. The names are unclear, though, and nobody can tell from them what they do. I'll switch to CompositeDisposable, PublishSubject<Unit> and the clicks() extension on btnOk, with add() and clear(). I'm choosing clear() over dispose() because the fragment's view can be recreated, and clear() keeps the container reusable. I'll also give the empty companion object explicit braces.

The same cleanup applies to SuccessDialog, RiskDisclosureDialogFragment and EducationCardPager, so they stay consistent. The null-okSubject case must still dismiss the dialog. A Robolectric test should open the dialog with a successMessage and attach a subject, then tap btnOk. It should assert that exactly one value is emitted and that the fragment is no longer added.